The installed-games list controller does not compile. It imports and implements the drag-sort list view's remove listener under a dollar-sign name, `DragSortListView$RemoveListener`, which Java source can't resolve. Fix it so the controller builds and still gets row-removal callbacks from the list.

GameInstalledListController imports `DragSortListView$RemoveListener` and lists it in its implements clause. DragSortListView declares `RemoveListener` as a nested interface with a single `remove(int which)` method, so source code has to reach it as `DragSortListView.RemoveListener`. The dollar form is only the binary class name, and the compiler rejects it in both places. I will switch the import and the implements clause to the dotted name. I won't import the nested type and write a bare `RemoveListener`, because the sibling controllers spell their `LoadListView` listeners in the qualified style, and matching them keeps the files uniform.

The other controllers have the same problem with `LoadListView$ILoadListener` and `IRefreshListener`, so they get the identical fix. The class's existing `remove(int)` method should already match the interface, but I still need to check that. The real test is that the project compiles. After that, a horizontal fling on a row should reach `remove` with the index counted without header rows, once the controller is registered through `setRemoveListener`.